TimeInstant writes and reads xsd:dateTime values with the month off by one. For example, 5 March 2024 comes out as 2024-02-05, and a parsed value lands in the following month. Dates exchanged over SOAP need to carry the real calendar month in both directions.

In parse, the month read from the text goes straight into Calendar.set. In format, Calendar.MONTH goes straight into the output. The comment justifies this by saying the two sides match each other. They do, but both are wrong. Calendar.MONTH counts from 0, so March is 2, while xsd:dateTime counts from 1. Our own round trip hides the error, but every value going to or coming from another party is shifted by a month. I fix both sides together: subtract 1 in parse and add 1 in format. Fixing only one side would break the round trip.

Two edge cases need care. January must come out as 01, not 00. December parsed as 12 must become Calendar month 11 and must not roll into the next year. The test pins 5 March 2024 with format followed by parse. It checks that the text starts with 2024-03-05T10:30:00 and that parsing gives back Calendar.MARCH and day 5. Any stored or peer data that relied on the old shift probably needs a look.